Drawing the trackball marker creates a fresh rectangle object on every call. The same happens for column segments and triangular segments. This adds allocation and garbage-collection pressure inside draw passes, which run every frame during trackball movement and animation. The draw paths should stop allocating and should look exactly the same as they do now.

In ChartTrackballMarkerStyle.drawMarker, each call builds a new RectF around (x, y) from the half width and half height scaled by density. That rectangle is then passed to canvas.drawOval with mFillPaint. The marker is probably redrawn on every touch move, so this allocates in a hot path. Android lint also warns against allocating inside draw code. I will keep one final RectF field on the style and call set() on it before drawing. This avoids caching bounds that would go stale when x or y change. Canvas only reads the rect during the call, so reusing it is fine. Drawing should stay on the UI thread, so a shared mutable field is acceptable.

The same pattern applies in ColumnSegment.onDraw, where the reused rect is inset for the stroke pass. That is only correct because set() runs again at the start of every draw. TriangularSegment.onDraw should compute the path bounds into a reused field in the same way. A test should check that the marker's oval bounds match the old values for several consecutive calls at different positions. It should also check that the column stroke inset does not build up across repeated draws.